The onboarding steps (goal, experience, markets, start capital, reminder) have no way to store what the user picks. Each choice should be written into the onboarding settings and persisted as soon as it is made, the way the ticket mode already is. Then the completed onboarding carries the user's answers, and a restart keeps them.

Today the repository persists a change by taking a copy of the current UiSettings, pushing it into mutableState via updateState, and calling saveState, as setTicketMode does. Nothing does the same for the goal, experience, markets, capital or reminder, so the onboarding view model has nothing to call when a step changes. I'll add one setter per field. Each builds the copy through UiSettings.copyWith, passing its own field (setExperience also the ticket mode) and a mask that keeps the rest, and all of them go through one private update helper that sets the state and saves it. Choosing an experience also sets its defaultTicketMode, since an experience brings its ticket mode.

I'm keeping the repository setters plain. The view model checks the input first: a market that isn't active is refused, and a capital that AccountRules.validateCapital rejects is refused. A test should run the whole flow and then check the stored goal, markets, capital 5000 and reminder NONE. It should also check that a restart opens Home.